The command click listener, like other classes in this codebase, depends on opaque helper types such as xe.i_2, we.l_2, fb.a0_2 and ke.u instead of the standard Kotlin runtime classes they correspond to. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types, with click behaviour unchanged.

CommandClickListener extends xe.i_2 and implements we.l_2. It checks the clicked view with a0_2.s("it", view), then calls owner.onItemClick when action is 0 and owner.onFavoriteClick for any other value. Its invoke returns u.a. These names are unclear, but the call shapes tell me what they are: a one-argument lambda base, Function1, a parameter null check, and the Unit singleton. The same mapping is being applied in CommandListAdapter, LocationAdapter and StoreWriteJob. So I replace them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could rename the helpers in place. That would still leave a private copy of the runtime to keep in sync, so I use the real kotlin.* classes instead. Argument order needs care: a0_2.s takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Both switch branches keep returning Unit.INSTANCE. CommandListAdapter now types onItemClick as Function1, so this listener must still be assignable there. A test should check that action 0 routes the item to onItemClick, that other values route it to onFavoriteClick, that invoke returns Unit.INSTANCE, and that a null view throws.